On the forgot-password screen, the user can pick a country or region in the selector, and the code shown next to the phone field changes. The requests still act as if the default "86" were chosen. The SMS and reset requests keep sending country_source "0", and the SMS request carries no country_code at all. As a result, users with non-mainland numbers cannot get a code or reset their password. The region the user picks should be what goes out: its code as country_code, with country_source "1" for any region other than "86".

Right now the activity keeps two fields, countrySource set to "0" and countryCode set to "86". Both dialog callbacks, one in each of the two click paths that open SelectCountryRegionDialog, only call tvCountryCode.setText with the entity's getPhoneFormat(). The fields never change after that. So the screen shows "+81" while every request still carries 86/0. The SMS params also put country_source but not country_code. The field comments describe this as intended, but the behaviour is the bug.

The fix is to update the fields inside the callback, at the moment the user picks a region. I considered reading tvCountryCode's text back when a request is built. That would tie request data to whatever the label happens to show, and the fields already exist and are already forwarded. getPhoneFormat() returns the code with a leading "+" (the label shows "+81"), so I strip the "+" before storing it in countryCode. countrySource becomes "0" when the stripped code equals "86" and "1" otherwise. That means picking China again after another region sets the source back to "0", instead of leaving it stuck at "1". The callback is set again every time the dialog opens, and there are two places that do this. Both need the same three-step body, otherwise the fields would update through one entry point and not the other. The field comments need rewriting too, so they stop describing the old behaviour.

The SMS request also needs country_code next to country_source, so the code is sent for the number being verified. The reset step probably gets both values from the fields through whatever hands them to the confirm screen. I'll check that path, but it should pick up the new values without further edits.

A test should open the selector via ll_country_code, search for a non-default region such as Japan, and tap the single result. It should then check that tv_country_code reads "+81". After requesting the SMS code and submitting, it should check that the confirm activity's intent carries country_code "81" and country_source "1". That proves the choice reaches the next step rather than only the label.